The USB descriptor parsing code uses misleading names, and that makes it easy to misread. In ConfigurationDescriptor, the map returned by getInterfaces() holds interface alternate settings, but its field is called as if it held configurations. The two bytes the parser peeks at are called "type" and "subType", when the first is the descriptor's length and the second is its type. The same mislabelling shows up in DeviceDescriptor. I want the names to match what the values really are, so the parsing logic reads correctly. Behaviour must not change.

Right now ConfigurationDescriptor's constructor marks the stream and reads two bytes into nextType and nextSubType. It treats the pair 0x09, 0x04 as the start of an interface descriptor, rewinds, and hands the stream to AlternateSetting. A USB descriptor begins with a length byte and then a descriptor-type byte. So 09 04 means "nine bytes long, type INTERFACE", not a type and a subtype. The existing comment already says a later 09 02 is a configuration descriptor, which fits this reading. The parsed settings go into a map called configurations, while getInterfaces() returns that same map and printTo iterates it with names like confId and conf. Nothing is broken, but every name points the reader the wrong way.

The fix is a pure rename. The first peeked byte becomes nextLength and the second becomes nextType. The loop condition and the 0x09/0x04 check keep exactly the same operands in the same order. The map becomes interfaces, and the print loop uses interfaceKey and altSetting. I'm not changing the +1000 keying for repeated interface numbers, the end-of-stream termination, or the public getInterfaces() signature, so callers keep compiling. I could also look at changing the map to key by interface and alternate-setting number. That would be a behaviour change, though, and it belongs elsewhere.

DeviceDescriptor has the same peek loop for 09 02, so I rename it the same way for consistency. Its typeName(type, subType) helper uses the second argument to tell CCID (0x36) from HID (0x09) under type 0x21, and to label 0x25 with 0x05. Those values are descriptor lengths, so the parameter and its doc comment become length. Callers that pass positional arguments are unaffected, but I should check that each call site really passes the length there. Since getInterfaces() is typed, the redundant casts to AlternateSetting and Set<Integer> in the CCID scanner can go, and the Set import with them.

No new behaviour needs a test. Existing parsing tests should still pass: a configuration blob with two alternate settings for one interface number should still produce keys n and n+1000, and a trailing 09 02 should still land in otherDescriptors. A small check that typeName(0x21, 0x36) still returns the CCID label would guard against any mix-up of the parameters.